In the TV-mode card details refactoring, the lambda passed to RefactoringUtil.doUnit names its parameter `i`. That hides the fact that the value caps how many agile user profiles each pass handles. The parameter should have a name that says what it is, so the migration reads clearly and is easier to maintain. Behaviour must not change.

RefactoringTVModeCardDetails.apply hands a lambda to RefactoringUtil.doUnit. The lambda takes an integer `i` and uses it only in `take(i)`. There it limits how many XdAgileUserProfile entities with detailLevel equal to oldDetailLevelExtended (3) get set to isTVMode = true and detailLevel = 1 in one invocation, counting them in `processed`. Going by that use, `i` is a batch or chunk size, probably so doUnit can work through the profiles in slices. The name `i` reads like a loop index, which is misleading.

I'm renaming the parameter to `chunkSize` and updating its single use in `take`. Swapping in `it` isn't an option, since the nested `filter` and `forEach` lambdas already use `it` and it would be ambiguous. The lambda's parameter is local, so nothing else needs to change and the rest of the body stays as it is. No new test is needed. An existing migration test should still show that profiles at level 3 end up in TV mode at level 1.